The address and profession lookups go by a different method name on each database class, though they all fetch children by parent id and level. Callers and the new start-up tests should use one consistent set of names, with unchanged behaviour.

Here, refreshPickers and the province setup load provinces with addressDatabase.queryAddresses(0, 0) and cities with queryAddresses(1, 1). The same kind of lookup appears elsewhere under other names. The wheel listeners use queryByParent, ActivityMeImportantInfo uses getAddressList and getAddress, and the profession helper uses queryProfessions. The load listener writes rows with insert. They differ only in name. That makes every call site harder to read and leaves tests unsure which method to call. I rename them to one scheme: findByPidAndLv for parent-and-level lookups, findById for single rows and add for writes. I don't keep the old names as aliases, because that would leave the drift in place.

The arguments stay exactly as they are, so what each picker loads should not change. The DAO classes themselves probably need the matching renames. A stale comment in ActivityMeCityInfo3 still mentions queryAddresses and should be updated. A test should pin that after the bundled database is installed, findByPidAndLv(0, 0) returns a non-empty province list.